Two account flows misbehave. Registering with an address that cannot exist, such as one under example.invalid, is not reported as an invalid email. The user should see the app's invalid-email message, and no session should start.

When a first- or last-name change cannot be saved, for example because the back end is down, the account screen should show the saved name again and a toast saying the update failed. Today the user is signed out instead. A failed profile edit should only undo the edit, never end the session. Both behaviours need tests.

In `SettingsAccountActivity`, when a `SetUserDetailsResponse` for the pending request fails, the code calls `rollback()` directly, calls `setResult(1)` and shows the `userdetails_update_fail` toast. The timeout path does the same with `setResult(2)`. Result code 1 already means something to the settings root: it asks it to log out. So a failed name save returns 1 and the user is signed out, which looks like a crash of the session. There is a second problem. The failure callback runs on the request's thread, and `rollback()` resets both the stored preferences and the preference summaries that the screen shows. Touching those views off the UI thread is wrong.

I could teach the settings root to tell a failure apart from a logout. But 1 is already the logout signal, and other callers probably rely on it, so the fix belongs in the account screen. It should report `RESULT_CANCELED` on failure, keep 2 for timeout, and the comment should say that 1 means log out. For the rollback I will post to `runOnUiThread` in both the failure and the timeout paths. The posted runnable will be a small named class, `AccountRollbackRunnable`, in the `unnamed` package next to the screen's other listener classes. That means `rollback()` has to become public.

The email case looks like a code mismatch. `UserErrorCode.invalidEmail` is 101, but the back end probably reports an invalid address with code 1. So the app never maps the error to the `invalid_email` string. Changing the value to 1 should fix it. I still need to check that nothing else in the enum uses 1.

For tests in `AccountTest`: the registration test fills in the form with `bob@example.invalid`, matching passwords and the terms checkbox. It then waits until the alert text equals `R.string.invalid_email`, and asserts that the session id is still empty. The name test stops the back end and edits FirstName. It leaves the screen and comes back, then waits until the summary shows the old name again and the latest toast is the update-fail text. Next it returns the result to settings. It checks that no service was stopped (a sign-out would start by stopping the player service), that settings is not finishing, and that the session id is unchanged. It restarts the servers in a finally block so later tests are not affected.